PlanInfoProvider does not build against the DeviceInfo contract it implements: it supplies name, isEnabled, key, value and summary as Kotlin property overrides, but the interface expects ordinary methods. Make the class implement DeviceInfo correctly so the module compiles again, without changing what any of the five members return. This is part of a wider effort to get this area of the code building.

Today each of the five members is an overridden val with a custom getter. DeviceInfo probably declares them as methods (getName(), isEnabled(), getKey(), getValue(), getSummary()), likely from a Java-style interface, and a Kotlin property cannot override such methods, so the class fails to compile. I could change DeviceInfo to declare properties instead, but other implementers and callers depend on that contract and would need a look. The narrow fix is to turn each override into a function with the matching name and keep the bodies unchanged. Kotlin callers that use property syntax probably still work through synthetic accessors, including isEnabled because of its "is" prefix, but I should check any Kotlin code that referenced these as properties of PlanInfoProvider directly.

Behaviour must stay the same. The name builder still appends plan strings with no separator, and key order from hashMapOf is unspecified. isEnabled still returns true when no plan is current, including when eligibility or eligiblePlans is null. getKey and getSummary still read the lateinit featureFlags and throw if it has not been assigned. getKey adds " pending" only when the suffix is not "null" and pending_activate is set. getSummary returns "premium" when tier_premium is set and "basic" otherwise. Tests should cover those cases, especially null eligibility in isEnabled and both flag combinations in getKey and getSummary. Since getValue joins hashMapOf entries with "&", tests should compare its output without assuming entry order.